The activity listens for the "gkmsgshare" share-result broadcast with a receiver open to every app on the device. On newer Android versions, registering it without stating whether it is exported can fail. Share results should arrive only from our app, on all supported versions.

In onCreate the activity builds an IntentFilter for "gkmsgshare" and calls plain registerReceiver with the ShareReceiver. The old comment already notes this is not a local broadcast but a global one. On newer Android releases, apps targeting them must declare whether a runtime-registered receiver is exported, and leaving it out makes registration throw. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels, while the compat call works on older ones too. Not exported fits because only our own share flow sends this action. The sender still needs a look to confirm it runs inside this app.

The same registration appears in View_News_Activity, Product_Activity, Poster_Activity, View_Class_Activity and ClassFragment, so I change them all the same way. A test should check three things: registration does not throw on a recent device, a share started from this screen still reaches ShareReceiver, and a "gkmsgshare" broadcast sent from another app is not delivered.